Our JSON model parsers read arrays through a mix of helpers (mapObjects, plain map, getArray with mapNotNull), so the same job looks different from one model to the next. I'd like array parsing done one consistent way across the models, including MatchPublishValidation, so the parsers are easier to read and to keep in step.

MatchPublishValidation reads missing_publish_requirements and level_range_information with getJSONArray(...).mapObjects, building MatchMissingPublishRequirement and MatchLevelRangeInformation per entry. Other models do the same job through plain map or getArray(...).mapNotNull. I'll move all of them to getJSONArray(...).mapNotNull. I'm not touching supported_competition_modes, which already uses getStringList with mapNotNullCatching. For these two arrays, both constructors return non-null objects, so mapNotNull should drop nothing. Entry count and order should stay as the server sent them. An unknown requirement should still parse to notBooking rather than throw. I still need to confirm that the mapNotNull extension on JSONArray hands each element to the lambda as a JSONObject, the way mapObjects did.

The sweep also touches sibling models: getArray and getObject become getJSONArray and getJSONObject, getIdValue becomes getIdString, and fromTypeValue becomes fromRawValue. Course carries comments about failed entries staying as null elements. Those probably need a second look once it uses mapNotNull. A test should parse a fixture with several requirements and ranges, including an unknown requirement. It should check the counts, the order, and that the unknown one comes back as notBooking.